The canceled-payment dialog never tells the screen that opened it which option the user tapped. It has a listener field, but nothing can set it, so every tap just closes the dialog. Callers need a way to register for the chosen option so they can act on it.

PayCancelDialog implements View.OnClickListener, and its click handler switches on the view id. For R.id.dialog_price it dismisses, tracks the restore reason through AnalyticsTracker, and then calls optionListener.onOptionSelected(1), but only if optionListener is not null. The class has no way to assign optionListener, so the field is probably always null and the callback never runs. An existing comment inside that branch says the same thing. The fix is a public setter, setListener(OnPayOptionListener), placed after the constructor finishes setupViews. Once it exists, that comment is no longer true, so it goes.

I'm choosing a setter over a new constructor parameter so current callers keep compiling, and the null checks stay as they are so a dialog with no listener still works. I'm not changing the option numbering. A Robolectric test should build the dialog on an Activity, register a list-appending listener, and tap R.id.dialog_later. It should then check that the dialog is no longer showing and that exactly [2] was delivered.